The member detail screen is hard to read because of misleading names. Where it works out which sex icon is showing, in both the sex toggle click handler and updatemember, the variable named curFemaleBitmap actually holds the basic_male bitmap. A comment even has to warn about this. The member update and delete methods also take a parameter called vdrGid, which looks copied from vendor code, and the customer screen has the same leftover. Rename these so each name says what it holds. Behaviour must not change at all.

In MemberDetail the sex toggle's onClick and updatemember both tell male from female by comparing bitmaps by identity. Each takes the Bitmap behind ivSex's current drawable and stores it in curMaleBitmap. Each then loads R.drawable.basic_male from resources and stores its bitmap in curFemaleBitmap. If the two are the same instance, male is showing. The toggle then switches to basic_female, and updatemember sends "0" for Sex. Otherwise the toggle shows basic_male, and updatemember sends "1". The logic is fine, but the names are backwards. "curMale" holds whatever is on screen, and "curFemale" holds the male reference. The comment in onClick has to explain that curFemaleBitmap really holds basic_male, which shows the names are misleading.

I'll rename the pair to shownDrawable/shownBitmap for what ivSex displays and maleDrawable/maleBitmap for the resource. The condition then reads as shownBitmap == maleBitmap, which says exactly what is tested. The toggle comment can lose its "actually holds" sentence. It still notes that identity comparison relies on the resources handing back the same Bitmap instance for basic_male.

I'm not touching the identity check itself. Comparing Bitmap references is fragile, and a boolean field or view tag for the current sex would be sturdier. Still, that would change how sex is stored, and it touches the load handler that picks basic_male when getSex() == 0. That belongs in a separate change. This one is naming only, so the mapping of male to "0" and anything else to "1" stays as it is. Pulling the duplicated check into a helper is also tempting, but I'll leave the structure alone too, so the change is easy to see as a rename.

The vdrGid parameter on updatemember and deletemember becomes mbrGid. CustomerDetail has the same copy-paste name on updatecustomer and deletecustomer, which become cstGid. Java parameter names don't affect callers, so call sites need no edits. I do need to check each method body for every use of the old name, probably in the params map or the request URL, and rename those too. Otherwise it won't compile, or the body could silently pick up a field with the same name. The other screens that change with this one still need the same check.

Tests should lock in that nothing changes in behaviour. Tapping the sex icon while male shows switches it to female and back. An update sends Sex "0" when male shows and "1" when female shows. Update and delete for both members and customers still send the same gid they were given. A clean build is the main guard for the parameter renames.